The custom views no longer compile. They import the helpers `getColorCompat`, `getDrawableOrNull`, `intDpToPx` and `intDpToPxCeil` from a bare `util` package, and they override `onDraw` with a nullable `Canvas`. The views should build again against the current utility package and SDK, and draw exactly as they do now.

In `CheckView`, the drawing helpers come from `util.*`, while `Logger` already comes from `app.util`. So the helpers probably live in `app.util` now too, and the old imports no longer resolve. The override `onDraw(canvas: Canvas?)` also no longer matches the framework signature, which expects a non-null `Canvas`, so the override itself fails to compile. Both problems are mechanical. The fix is to point the four imports at `app.util` and make the parameter non-null. Nothing about the colours or layout should change.

This is not one file's problem. The same pattern runs through the other views (`GasBillTypeView`, `NationalityView`, `StrokeTextView`, the input and text views), including `dispatchDraw` overrides. I will fix them together. Some of them only use `intDpToPx` and may import `intDpToPxCeil` under that alias. In `CheckView` I keep both names, because it uses both. Existing `canvas?.` calls become redundant but stay harmless. Success means the module compiles and the views render as before.